Our file-system based repository connections mislabel change sets. Callers pass the revision first and its ancestor second, but these connectors read the arguments the other way round. Change sets should describe the requested revision and its differences from its ancestor.

Both connectors declare getChangeSet as (previousRevision, currentRevision). Callers, however, pass the revision of interest first and the ancestor it is compared with second. So the value bound to currentRevision is really the ancestor. In the multi-version connector, that means the commit is looked up in getCommits() by the ancestor's revision. The RepositoryChangeSet then gets the ancestor's revision id, branch name and timestamp. In the plain file-system connector, author and commit message come from the ancestor too. The two fingerprint maps from readFingerprints are also swapped, so additions probably show up as deletions and the reverse.

I could change every caller instead. But they all agree on current-then-previous, and that is probably the interface's intended order, so the smaller and more consistent fix is to swap the parameter names in the implementations. The bodies can stay as they are, because they already use the names correctly. I'll add a short comment stating the order so it doesn't drift again. Any other implementations of getChangeSet still need a look. A test should call getChangeSet(child, parent) and check that the change set carries the child's revision and timestamp, and that a file new in the child is reported as added.